The three account screens (sign-in, sign-up and forgot-password) each check phone numbers with a different helper, so a number can pass on one screen and fail on another. Forgot-password currently relies on the old validation helper in the utils library. All three screens should apply one shared rule for an 11-digit mainland mobile number, so the button states and error messages agree no matter where the user enters the number.

Right now the forgot-password screen calls ValidateUtils.isMobile in three places: the countdown's onFinish when it decides whether to re-enable tv_getCode, the live phone-field check that sets the tl_phone error, and the tv_action click before the code and password checks. Sign-in uses ValidateUtils.isPhoneNumber and sign-up uses RegexUtils.isPhoneNumber. These are three separate rules, and I can't be sure they agree. The user sees that as a number that signs in but can't reset a password, or the other way round.

I'm adding one static check, RegexUtils.isMobile, in the utils package. It returns false for null and otherwise matches a 1, then a digit from 3 to 9, then nine more digits. All three screens will call it. The other option is to keep ValidateUtils and move every screen onto ValidateUtils.isMobile. But sign-up already imports RegexUtils, and one regex in one place is easier to reason about than a helper whose body I'd still need to read. The null guard matters for the tv_action path, where phone may never have been set because the field was never edited. A null there should fail cleanly rather than throw. The explicit length-11 check before the call now duplicates what the regex enforces. It is harmless, and keeping it leaves the conditions in onFinish and the text-change handler identical, which the sign-up screen's comments ask for.

Sign-in and sign-up need the same swap in the same pass. ValidateUtils is probably safe to drop once nothing imports it, but I still need to check that. A test should pin isMobile on null, empty, ten and twelve digits, a number with 12 as its prefix, non-digit characters, and a valid number with 13 as its prefix.